The match-detail tests reach the screen through shortcuts a user never takes. ExpertDistributeTest opens match 200014 by calling MatchDetailActivity.startMatch directly, picks the plans page by selecting tab index 3 programmatically, and presses the publish button with performClick. These tests should travel the user's path instead: launcher, match tab, its 赛程 list, the 利物浦 row, the detail's 方案 tab, then a tap on publish. That way the J25 publishing offer is verified as a user actually reaches it.

Right now plansTabOffersPublishing starts the detail through the intent that startMatch builds. It then casts the view named "tabs" to TabLayout, selects position 3, waits 1000 ms and calls performClick on tv_publish. None of that proves the match can be reached from the score list, or that the 方案 tab label shows and responds to a tap. I am also moving MatchPlansTest and MatchDetailTest onto shared helpers in DetailSteps, which goes from the launcher to the match tab and finds a tab by its title. I am not reusing openFromMatchTab here because match 200014 is tomorrow's match and sits under 赛程. The sport argument would tap "赛程", but the wording is about sports, so spelling out home(), tab(main, 0) and the two tapText calls is clearer. After follow(main) I wait with settle(1600), the same time the helper uses, so the pages can lay out and their calls can return.

I am keeping the check that /Expert/getMatchPlan was requested. I am also keeping the cast of fragments.get(3) to reach the adapter footer, because it lives in an adapter footer rather than a stable view path. I now tap the footer's publish button with tap() rather than performClick, so it has to actually be on screen. The TabLayout import is no longer needed. The test should still confirm that the next started activity is PointCreatePlanActivity.